The version check reads the config response body inside the UI-thread runnable. Android does not allow network use on the main thread, so this read fails and the config is never set. The body should be read off the main thread, and the response should always be closed.

Right now onResponse in VersionCallback only posts a Runnable to activity.runOnUiThread. Inside that runnable it calls response.body().string() and passes the result to new JSONObject. Reading an OkHttp body can still pull bytes from the socket. Doing that on the main thread is where the failure comes from, and nothing closes the response when the body is not read. I could move the whole handler onto a background executor, but the config and version handling touch the activity and have to stay on the UI thread. So I only move the read up into onResponse, which OkHttp already runs on a worker thread.

I read the body only when response.isSuccessful(). An IOException gets logged through Timber, and the response is closed in a finally block either way. When the read fails or is skipped, the body stays null. new JSONObject(null) then throws a NullPointerException, which probably falls into the existing parse-error path; I still need to check that the catch covers it. The earlier unsuccessful-response return inside the runnable stays the same. A test should show that the config gets set from a real response, with no main-thread network error.